The employee manager grid fragment has casts and imports that do nothing. When an item or its avatar is tapped, each entry from the result list is cast to a manager type or to Serializable before it goes into the intent. The list elements probably already have that type, so the casts only add noise and hide the real types. The fragment should read plainly, with no redundant casts and no imports it does not use. Behaviour must not change: the same employee object, user id, club id, public flag and public club name still reach the detail screen.

Today the item-click branch puts the tapped entry into the intent under "EXTRA_EMPLOYEE" with an explicit Serializable cast. The avatar branch casts the same entry to ManagerObj twice, once to read getUser_id and once to read getPub_club_name when isPublic is 1. The casts only make sense if result.getResult() returns a loosely typed list. The typed result object probably already gives back elements with those getters, and those elements are probably Serializable. If so, the casts are redundant, and so are the ManagerObj and java.io.Serializable imports, which exist only for them.

I will take the casts off and call the getters straight on the list element, then drop the two imports. This needs one check first. Without the cast, putExtra has to resolve to its Serializable or Parcelable overload, so the element type that getResult declares must still implement one of them. Otherwise the call will not compile or will pick the wrong overload. Keeping the casts "just in case" is the other choice, but it would leave a false hint that the list holds something looser than it does. The model grid fragment next to this one is being tidied the same way, with getJialidata and getDJdata used without their casts.

The runtime values stay the same: the same object and the same strings go into the same extra keys. The login check and the clubId taken from ManagerOrModelGridActivity are not touched. I am not changing any null handling here. A test should tap an item and an avatar, for both isPublic 1 and not 1. It should check that the detail screen gets the same serialized employee, user id, club id, public flag and, only when isPublic is 1, the public club name.